In the account summary list, an item with a null app name sets no text on its row. A recycled row therefore keeps showing the app name, date, time and amount of whatever item it displayed before. Rows for such items should appear blank.

In getView of AccountSummaryAdapter, the row's ViewHolder comes from convertView's tag when a view is reused. The text views are filled only when getAppName() is non-null: tv_app_installed, tv_translation_date, tv_time and tv_amount. When the name is null nothing is written, so the holder's views keep the text from the last item bound to that recycled view. The comment above the check even describes this. The fault is the recycling pattern itself. Any branch that skips setting a view leaves stale state.

My fix is an else branch that sets all four views to an empty string, and a comment that says null-name rows show blank. Hiding the row or filtering out the item would change list positions and counts, so blanking is less invasive. The same stale-row problem exists in SendMessageListAdapter and HomeAppListAdapter, where imagePath also needs resetting, so I fix those the same way. A test should bind a row with a full item, rebind that same convertView with a null-name item, and check that all four views are empty.